The CharacterMessageTest teardown only requests cancellation of the DataStore's coroutine scope and returns right away. The DataStore's background work can then outlive the test and still touch the temporary folder while it is being deleted. Teardown should wait until that work has fully stopped.

Right now the test builds a DataStore over an OkioStorage file inside `tmp.root`, passes it a `scope` made from `SupervisorJob` and `Dispatchers`, and in the `finally` block calls `scope.cancel()`. That call only asks for cancellation. Any coroutine the DataStore has started, such as a pending write or the actor that closes the file, may still be running on the dispatcher when the test body ends and the temporary-folder rule removes the directory. That can probably cause flaky failures or leaked work that spills into later tests.

The test already runs inside `runBlocking`, so I can suspend in `finally`. I'll take the scope's `coroutineContext.job` and call `cancelAndJoin()`, which cancels and then waits for every child to finish. This means importing `cancelAndJoin` and the `job` extension and dropping the `cancel` import. Other tests that use the same pattern probably need the same fix. A good check is that the temporary directory is no longer being accessed once teardown returns.